The resume-gated task queue watches its host through a project-specific lifecycle observer interface that needs an adapter wrapper. We want it to observe the host with the standard AndroidX lifecycle observer directly, matching other lifecycle-aware classes, so the in-house observer/adapter layer can go away.

Right now attachObserver takes the owner's Lifecycle, wraps this.observer in an OwnerLifecycleObserverAdapter and registers the wrapper. It then stores a weak reference to the lifecycle in observer.ownerRef. ResumeObserver implements OwnerLifecycleObserver from app.arch.observer. That adapter layer is the only reason the custom interface exists. Other classes, such as LifecycleAnimator, are moving to DefaultLifecycleObserver in the same way, so I am making ResumeObserver implement DefaultLifecycleObserver and passing this.observer straight to lifecycle.addObserver.

One thing to watch is callback signatures. The overridden methods in ResumeObserver, probably onResume and related ones, need to match DefaultLifecycleObserver's default methods. Otherwise they will fail to compile or will silently stop being called. If anything removes this observer, it now has to pass the same instance rather than a new adapter, as LifecycleAnimator does. A test should check that queued tasks run when the host reaches onResume and run immediately while it is RESUMED.